When the statement history request fails, whether from a network error or a response with no body, the screen just closes the progress dialog and shows nothing. The user gets no sign that anything went wrong. They should be told that the request failed, and an empty response should be handled cleanly.

Right now the Retrofit callback in StatmentHistory checks only that `response` is non-null before reading `response.body()`. It then relies on a second null check of `commonResponse`. In `onFailure` it dismisses `progressDialog` and does nothing else, so a failed call leaves a blank screen. I want the outer guard to check `response.body() != null` as well. That way a body-less response, for example an HTTP error, is treated the same as a missing response and never reaches `getStatus()`. The inner null check becomes redundant but harmless, so I leave it.

For `onFailure`, the simplest fix that fits this fragment is a long Toast on `mContext` saying an error occurred, shown after the dialog is dismissed. Toast is probably already imported here, but that needs a check. Whatever happens on the existing else path when a response is empty still needs a look. A test should force `onFailure` and assert that the dialog is gone and the toast appears.